In RefactorTrafficActivity, the code that builds the city-code list from the saved "myCity" preference and the refresh-button handler use vague names and throwaway temporaries. They should be easier to read, and behaviour must stay the same. This matches the naming cleanup under way in the other activities.

The activity reads "myCity" from TrafficeyeOlApp.sharedPreferences and splits it on commas into an array called `array`. It converts the first name with cityCodeFromName into a temporary `citycodefirst`, copies that into citycodelist, then appends "_" plus the code of each remaining name. I'll rename the array to `cityNames` and assign the first code straight to citycodelist, dropping the temporary. The loop keeps the same bounds, starting at index 1 and stopping below the length, so the joined string comes out the same. Empty entries and a single city behave as before.

In the ACTION_UP branch, `jsparam` only holds "window.callbackRefresh()" before it goes to jsCallbackMethod, so I'll pass the literal directly. This only inlines a temporary, with no logic change. A test should pin that a multi-city preference still yields codes joined by underscores in order, and that a refresh tap still sends the same JS call.